The device id generated on first launch can be anywhere from zero to five characters, so two phones can end up with the same or an empty id and be confused with each other. The storage permission prompt also asks only for write access, even though the app checks for read access. The id should always be long enough to be distinct, and the prompt should request read access too.

Right now MediatransferActivity.random() builds the id with generator.nextInt(6) characters, giving a length of 0 to 5. The id is generated once in onCreate and persisted, so a short or empty value sticks for good. I'll make the length 10 plus nextInt(6), so 10 to 15 characters, and keep the character range as it is. Ids already stored by earlier installs probably stay as they are, since the id is only generated once. The permission request in the activity checks READ_EXTERNAL_STORAGE but asks only for WRITE_EXTERNAL_STORAGE. I'll ask for READ first and WRITE second. WebFragment has the same mismatch and gets the same fix.

In ArranqueTest I'll assert that media.deviceid is at least 10 characters long. I'll also change the permission expectation so that requestedPermissions[0] is READ_EXTERNAL_STORAGE. Any other test or code that reads the first requested permission probably needs a look too.